The SKU-detail query response BO exists only under the PEC-specific atom package. That leaves the PEC atom service and its implementation tied to a PEC-local copy. The response type should come from the shared order-atom layer, so there is one canonical definition that other order modules can reuse.

Today the PEC implementation class imports UocPebQrySkuDetailRespBO from com.zenronix.order.pec.atom.el.order.bo, and so does the PEC UocPebQrySkuDetailAtomService interface. A shared atom service in com.zenronix.order.atom.order is being introduced with its own bo package. Its dealQrySkuDetail returns com.zenronix.order.atom.order.bo.UocPebQrySkuDetailRespBO. If the PEC side keeps its local response class, there are two unrelated types with the same simple name, and results can't be passed between layers without copying. So I'm pointing the implementation's import at the shared response BO, matching the change in the PEC interface. Otherwise the implementation's return type would no longer match the interface's declared return type.

The request BO stays on the PEC-local package in both PEC files. Only the response moves for now. The field names and accessors used in the implementation body probably match the shared class, but that still needs a check. I also need to see whether the old PEC response class can be deleted once nothing else imports it. A test should call the PEC atom implementation and assert that the returned object is the shared type, with its fields populated as before.